When the text settings screen opens, the radio button for the saved text theme is selected, but the sample text is not sized for that theme. It only updates once the user picks an option. The preview should match the saved choice as soon as the screen appears.

Right now onCreate checks the radio button that matches settingsViewModel's textTheme before it attaches the OnCheckedChangeListener on textThemeRg. The comment there says this on purpose: restoring the saved choice neither calls selectTheme nor saves again. That is the cause of the bug. selectTheme is what sizes the sample, so the sample is probably left at whatever size the layout gives it until the first click. I could attach the listener before the check, but the listener exists to react to user changes, and relying on check() to fire it feels indirect. Calling selectTheme directly with the restored value states the intent plainly.

selectTheme also saves, so the saved value gets written again, unchanged. I'll note that in the rewritten comment. If textTheme is null, the call is skipped, and that case still selects no radio button. A test should open the screen with a saved theme and assert that the sample is sized for it. It should also check that the stored theme stays the same afterwards.